In the payment password dialog, the "retries left" limit lags one rejection behind. When the server reports no attempts remaining, the dialog still shows the retry state, and only a later rejection triggers the input-limit handling. The retry callback also fires on every confirm click, even before the server has answered. A failed network request just closes the loading indicator and tells the user nothing. The limit should apply as soon as the server reports it, the retry notice should fire only after a real rejection that still allows another attempt, and network failures should show a message.

At present, the confirm branch of the click handler calls validatePassword(first) and then calls listener.onRetry(failCount) at once. That notifies the listener before any response arrives, and also on the very first attempt. In the rejection path, failCount++ runs, then retriesLeft is tested against 0, and only in the else branch is retriesLeft set from the server's "surplus" entry. So the test always uses the value from the previous rejection. On the first rejection retriesLeft still holds its initial value, whatever that is, and a "surplus" of 0 is only acted on the next time. onFailure just dismisses LoadingDialogManager, so the user gets no feedback.

I can move the parse of "surplus" ahead of the check so the current response decides between onInputLimited and the retry UI. I'll take onRetry out of the click handler and call it inside the else branch after the buttons change to 忘记密码/重试, so it fires once per rejection that still has attempts left. NumberUtils.parseInt on a missing or bad value probably gives 0, which would now lock the input right away, so that is worth checking. I'll add a toast, "网络异常，请稍后重试", in onFailure. Tests should cover three cases: a first rejection with surplus 0 calls onInputLimited and not onRetry; a rejection with surplus above 0 calls onRetry with the updated failCount; a network failure shows the toast.